The login check in ChannelSDK's activity-result handler compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. That is easy to misread or break. The check should say plainly that it wants a successful result, and its behavior should not change.

In the result callback, a reply to request 0 counts as a login only when resultCode equals the literal -1. The comment above the check carries the explanation that -1 is Activity.RESULT_OK. Activity is already used in this method to get mainActivity, so I can use the named constant Activity.RESULT_OK directly. That removes the magic number and makes the explanatory sentence unnecessary. Writing a local constant would only copy something the framework already provides.

The value is the same, so nothing changes at runtime. A successful reply to request 0 still reads the "uid" extra into a Mem. Other replies to request 0 are still reported as a failed login. Every result is still passed on to the purchase control. I keep the rest of the comment and drop only the -1 sentence. A test should confirm that request 0 with RESULT_OK takes the login path and that RESULT_CANCELED takes the failure path.